In the never-miss alert check, the value read from the "AlertDistance" preference is stored in a local called minRSSI. It is not a minimum RSSI. It is a distance setting that gets added to BASELEVEL and compared against path loss. The misleading name makes the threshold logic easy to misread. Rename it to match what it holds, with no change in behaviour.

Right now sendAlert reads "NeverMissAlert" and "AlertDistance" (default 20) from shared preferences and keeps the distance in minRSSI. It raises the alert when minRSSI + BASELEVEL < mPathLoss and clears the notification when minRSSI + BASELEVEL >= mPathLoss. The comment above it already explains the threshold in terms of AlertDistance plus BASELEVEL and path loss. The variable name is the odd one out: it points to an RSSI floor, but the value is added to a base and compared against a positive path loss. I'll rename it alertDistance so the name matches the preference key and the comment. I won't touch the arithmetic or invert anything, because a rename carries no risk of shifting the boundary.

Both comparisons have to be renamed together. That keeps the strict < for raising and >= for clearing exactly as they are, so the limit value itself (with the default 20, the comment says 60) stays on the clear side. The isAlertSended and isNotificationSent latching stays untouched. A test, if one exists, should confirm that the alert still fires when path loss is just above the limit and clears when it is exactly at the limit. I'm doing similar naming cleanups elsewhere, such as the battery percent variable.